Client code that holds a location object only through the RSMLocationObject interface has no way to ask for its parent. Planograms, fixtures, subfixtures and products already keep a parent. That lookup should be available on every location object, and objects that do not load a parent should report that clearly instead of giving back something misleading.

RSMLocationObject is going to declare a parent accessor that throws Exception, and LocationObjectImpl implements that interface, so it needs its own implementation. The JDBC LocationObjectImpl holds no parent reference of its own. By the interface's contract, only planograms, fixtures, subfixtures and products keep one, and those subclasses probably override the method. For the base implementation I have two choices: return null, or throw. A null is ambiguous, since callers could read it as "this is a root location" when it really means "parent not loaded". I'll throw an Exception with the message "Skeleton object, parent not loaded." That matches the interface's documented behaviour and fits its throws Exception signature.

This needs the RSMObject import. I still have to check that each of the four subclasses actually overrides the method and that every other implementer of RSMLocationObject compiles. A test should pin two things down. A plain location object throws with that message. A loaded fixture or product returns its parent rather than throwing.